Remote inspection of the app's WebView from Chrome is switched on for every install on Android 4.4 and newer, release builds included. It should be on only in debuggable builds, so that shipped apps no longer expose their page to desktop Chrome's inspector.

In onCreate of Mobile42, right after the optional start of VelnezaLinphoneService, WebView.setWebContentsDebuggingEnabled(true) is called whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else is checked, so a store build allows inspection just like a development build. I keep the KITKAT guard, since the call only exists from that API level. I add a second condition: the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. I could use BuildConfig.DEBUG instead, but it belongs to whichever module compiles the class. Apps built on this activity probably bring their own build type. The installed application's flags follow the manifest that actually ships, so they are the better signal.

Only ApplicationInfo needs importing, and the comment should say the feature is debug-only. A test should check that a non-debuggable application leaves content debugging off and that a debuggable one turns it on. It likely has to read the static WebView state through Robolectric, which still needs a look.